The subject-settings bean and the tree-node helper have changed shape. The bean's share flag is now exposed as `isShared`, and `TreeParseUtils.createAllNode` now expects its choose flag and node id as named arguments. `JoinTopicDialogHelper` and the search fragments still use the old forms, so the build breaks. Update these callers so the project compiles, and keep the same values flowing into the subject-creation flow.

Today the join-topic dialog builds an "all" node three times with `TreeParseUtils.createAllNode(1, null, false, "0")`: once when the setting is -1, and once in each confirm branch of the two prompt dialogs. It then attaches `data` and starts the subject activity. Separately, it fills the intent settings bean with `kkType = "01"` and `shared = 0`. The helper and the bean have probably been reworked. The flag is probably now a property named `isShared`, and `createAllNode` probably takes `isChoose` and `nodeId` as named parameters, with a default for the slot that used to get `null`. I need to check that this default really is null. If it isn't, dropping the explicit argument changes the node.

I'll pass `isChoose = false, nodeId = "0"` by name rather than guess at a new positional order. Named arguments keep working if the parameters move again, and they make the meaning of `false` and `"0"` clear. The bean change is just a rename that keeps the value 0. The other callers need the same treatment. These include `CreateSubjectForAccountActivity` and the keyword and landelor search fragments, which also hit the renamed `isRepeat`, `isShowSummary` and `getCurrentDisplayName()`. Any remaining callers still need a search.

A test should check three things. The node passed to `startSubjectActivity` has level 1, is not chosen, has node id "0" and carries `data` as `obj`. The settings bean still ends up with `isShared` 0 and `kkType` "01". `userId` is still built the same way, so a missing login still yields the text "null".